The cart pay server tests cover the Alipay path but say nothing about WeChat. Nothing checks that a WeChat crowdfunding order placed against the stub server yields a pay request the app can actually hand to WeChat, or that WeChat's answer, which arrives by opening the app's pay entry screen, reaches the registered WeChat pay callback with the right outcome. I want a test that walks that whole round trip. It should confirm that a cancelled payment is reported as not paid with code -2, and that no callback state leaks into other tests.

The existing tests in CartPayServerTest add an item to the cart, create an order through getOrderAddUrl, drive PayManager and then assert on the shared paid and status fields. The @After method unpaid resets b's paid flag and clears UserInfoModel. WeChat works differently. requestWxCrowdfunding fetches the pay parameters from the server asynchronously and then starts an activity. The result comes back when WeChat opens WXPayEntryActivity, and that screen forwards to a callback that PayManager holds in a static field, wxPayCallback. Because that field is static, a callback set in one test would outlive it, so unpaid also has to null out PayManager.wxPayCallback.

For the new test I build the order the same way as the Alipay case, with product 902 and the same getOrderAddUrl arguments pattern but the WeChat-related values. I register a WxPayCallback through setWxPayCallback that writes into paid and status, then call requestWxCrowdfunding. The server call runs off the main thread, so I can't just idle once. I loop, idling the main looper and sleeping briefly, until shadowOf(activity) has a started activity queued or ten seconds have passed. That bound keeps a broken request from hanging the suite. The queued intent is the request the app would send to WeChat. Its existence shows the order produced a sendable pay request.

To simulate WeChat's reply, I build WXPayEntryActivity from that intent with Robolectric.buildActivity(...).setup(). The entry screen reports about a second after resuming, so I advance the main looper with idleFor(Duration.ofSeconds(1)) rather than idling once. With no real WeChat behind it, the outcome should be a cancellation. The test pins paid to false and status to "-2". Resetting paid to null before the request means assertFalse fails if the callback never fires at all. I need imports for WXPayEntryActivity, BaseResp and java.time.Duration.